MainActivity exposes its DatabaseHelper as `historyRepository`. That name is misleading, because the helper covers quick access, bookmarks, saved tabs and history. Rename it so it matches what it is. Callers such as the quick-access helper should reach the database under an accurate name.

Right now addToQuickAccess reads the quick-access list through `mainActivity.historyRepository.appDatabase.quickAccessDao().getAll()`. If the item is already in the list, it shows the quick_access_exist toast. Otherwise it calls `historyRepository.insertQuickAccess` and shows the added toast. The property is a lazily built DatabaseHelper around AppDatabase.getInstance. Only the name is wrong. It suggests the helper deals with history alone, yet bookmarks, tab snapshots and quick access all pass through it.

I am renaming the property on MainActivity to `databaseHelper`, the type's own name. I am not adding a separate accessor per concern, because that would grow the surface for no gain. Every caller must follow the rename: this file, the bookmark, tab restore, suggestion and session helpers, and MainActivity's own uses. Any remaining ones probably turn up as compile errors. The duplicate check and insert logic stay the same here, so a test only needs to confirm that adding a duplicate still shows the exists toast and adding a new item still inserts it.